The Robolectric screen tests sit on a base class under the view package, while other tests such as the micro-class intro test carry their own runner setup and main-thread hacks. We want one shared app-level base for all of them, so state does not leak between tests and sign-in boilerplate is not repeated.

Right now LoginActivityTest, like the feedback, forgotten-password, sign-up and reminder tests, extends ScreenTest in the view package. ScreenTest sets up the runner, the backend and the Dalvik VM-name trick, and it resets CommonUtil.lastClickTime between tests. MicroClassIntroTest repeats a weaker copy of the runner and VM setup itself. ReminderAlarmTest writes out the account and login calls by hand. The sandbox keeps statics alive from one test to the next, so clearing only lastClickTime leaves other flags behind. Examples are butterknife's debouncing enabled flag and BodyStatusManager's isBuildingPeriodInfo, which an earlier test may have cut off partway.

I am moving the base up to the root package as AppTest, so non-view tests can use it too. It resets those statics through ReflectionHelpers and gives shared PHONE and PASSWORD values plus a sign-in helper. For this file only the import and the superclass change. The test should still show that only the right password opens MainActivity.